The splash screen view and many neighbouring classes refer to Kotlin runtime types through an unclear `j4` package (`j4.Unit`, `j4.v.a.Function0`, `j4.v.b.Intrinsics`) and call a terse `Intrinsics.e`. They should use the standard Kotlin library names instead: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This lets the code build against the real Kotlin runtime and makes it readable and consistent across the project.

Right now `SplashViewImpl` imports `Unit`, `Function0` and `Intrinsics` from `j4`. It guards its inputs with `Intrinsics.e(...)`: both callbacks in `playSplashAnimation`, the view in `setAnimationView` and the state in `setState`. Each call passes the parameter's name as the message. The intent is plainly a null-parameter check with the standard Kotlin types. I could keep a local `j4` shim, but that would leave a parallel set of runtime types. So I point everything at the real library classes and use `checkNotNullParameter`, which does what `e` is meant to do. The message strings ("onHalfProgress", "onProgressComplete", "view", "state") stay exactly as they are, and so does the method logic.

This cannot be done file by file. `SplashViewImpl` hands its `Function0<Unit>` callbacks to `SplashProgressListener`, and a `j4` function type is a different type from `kotlin.jvm.functions.Function0`. The listener, `DeleteFlightAction`, the use cases and the analytics `Lambda` builders therefore have to move to the same names together. The `SplashView` interface signatures probably need the same switch, so that still needs a look. A test should check that a null `state`, `view` or callback fails with the parameter name in the message, and that valid calls still store the state and view.